The class in the lookup package that builds a ContactModel from the contacts provider, by contact id or by phone number, is called ClickListener. The name suggests a UI click handler and misleads anyone reading its callers. It should carry a name that says what it does, and every caller should keep working unchanged.

SearchActivity reloads the contact after an activity result by calling ClickListener.loadContact with the "contactId" extra. It passes String.valueOf of that extra, so a missing extra becomes the text "null". The class's own doc comment says it builds a ContactModel by id or by number, so nothing in it is about clicks. I am renaming the class to ContactModelLoader, including its private constructor, and leaving loadContact and findContact exactly as they are. I am not adding a wrapper or keeping the old name as a deprecated alias: the class is final with a private constructor and only has static use sites, so a straight rename is the cleanest fix.

Every reference has to move with it. That means the import and the call in SearchActivity, and the same in ContactDetailActivity. It also means the fully qualified calls in ChangeReceiver and in DetailJobsTest, and the findContact call in BackgroundTaskRunnable. Fully qualified references are easy to miss, so I'll search for the old name across the project. Behaviour is unchanged, so the existing DetailJobsTest should pass as it is once it points at the new name. That confirms the loader still returns a serializable model for an id.